The generated wrapper for SNMP trap targets misbehaves in several ways. If a result iterator fails, callers can receive a null or unrelated exception, or silently get an empty array that looks like "no instances". Asking for the creation service with a different namespace keeps handing back the first one. A second create call resends every property queued for the first. The OperationalStatus and StatusDescriptions setters send scalars although both properties are arrays, so servers may reject or mis-store them. Failures should surface with their real cause, and each create should reflect the caller's current intent.

Right now `parseResult` walks the `CloseableIterator`. If anything goes wrong while it does so, including the `CIM_SNMPTrapTarget(client, CIMObjectPath)` constructor failing because the instance vanished, it throws `iter.getWBEMException()`. That drops the original exception and its stack. If the iterator recorded nothing, it ends up throwing null, which surfaces as a `NullPointerException` at the throw site. The callers (`getInstances`, `getAssociatedInstances` and the third query method) catch `Exception` and rethrow only `WBEMException`. Anything else is swallowed and the pre-initialised empty array is returned, so a real failure looks exactly like an empty namespace or an empty association.

I'm fixing this at the source, not at each caller. In `parseResult` I'll throw `Util.getWBEMException(iter, e)`. It prefers the exception the iterator recorded and otherwise turns the original failure into a `WBEMException`, so the thrown value is never null and the cause isn't lost. Once `parseResult` reports every failure as a `WBEMException`, the existing `instanceof WBEMException` rethrow in the callers already passes it through. I'll leave those catch blocks structurally alone and only correct their comments, which currently describe the swallowing behaviour. The empty-array initialisation stays, but now it only means "nothing came back". Whether `Util.getWBEMException` keeps the original exception as a cause is worth a quick look, because that determines how much of the stack callers actually see.

`getCIM_SNMPTrapTarget_CCreationService(namespace)` caches the service on first use and ignores the namespace argument from then on. I'll rebuild the service when the requested namespace differs from the cached `m_creationService.m_namespace`. I'll compare with `Objects.equals` so a null namespace doesn't throw and two nulls count as equal. I'm keeping the cache rather than always creating a new service, so callers passing the same namespace keep their existing object. A namespace switch, though, also discards any properties queued on the old service. I think that's the right outcome, since those values were aimed at the other namespace.

In `CCreationService.create`, the queued `m_list` is never cleared, so a second create resends everything. I'll capture the `CIMObjectPath` from `m_client.createInstance`, clear `m_list`, and return the path. The clear happens only after the call returns. If `createInstance` throws, the queued properties survive and the caller can fix things and retry. That matches the wording I want: cleared after a successful create.

`setOperationalStatus` and `setStatusDescriptions` declare `CIMDataType(2, 0)` and `CIMDataType(8, 0)`, which are scalars, while the getters read both as arrays. I'll switch the array flag to 1 and wrap the single value in a one-element `UnsignedInteger16[]` and `String[]` respectively. I'm keeping the single-value setter signatures so existing callers still compile. A caller wanting several statuses can't express that yet, but that is an additive concern. Other setters in the class may have the same scalar/array mismatch and probably deserve a scan, though I'm only touching these two here.

Tests should cover several things. An iterator whose `next()` throws a non-WBEM exception should reach the caller of `getInstances` as a `WBEMException`, never as null and never as an empty array. If the iterator has recorded its own `WBEMException`, that one is what gets thrown. Requesting the creation service twice with the same namespace returns the same object, while a different namespace, including null versus non-null, yields a new one. After a successful `create`, a second `create` sends only newly set properties. A failing `create` keeps the queued list. The two status setters produce properties typed as arrays containing exactly the supplied value.